GetGeoLocationCallback declares its onSuccess override with an unclear type, retrofit2.b0, where the other callbacks use Retrofit's Response. It should follow the same onSuccess contract as the rest of the callbacks, so it builds and overrides BaseCallBack cleanly while handling results exactly as it does today.

GetGeoLocationCallback imports retrofit2.b0 and takes that as the second parameter of onSuccess. I can't tell what b0 is meant to be. Many sibling callbacks are moving to a single raw Response parameter, including ones that import b0 today, such as SmallcaseCountNotificationCallback, NCDSubmitCallBack and CashBillCallBack, and ones that use typed or wildcard forms like Response<String> or Response<?>. That suggests BaseCallBack's abstract onSuccess probably takes a raw Response, so an override written with b0 would not line up with it. I'll confirm that in BaseCallBack.

So I'll import retrofit2.Response and use the raw type, matching the siblings, rather than a parameterised Response<GeoLocationResParser>. A typed form would be a different signature from the shared one and would not fit the other callbacks. The body logic stays as it is: a null body goes to failure with the fixed message, so onGetGeoLocationSuccess never sees null, and extraParams passes through unchanged. A test should check both paths and that the class compiles as an override.